The dice ("ChuiNiu") screen works, but its code is harder to read than it should be. Nearly every view lookup carries a redundant cast. Sizes are passed to the layout helper as a bare -1. Some names say nothing or mislead: a bottom container called `f1`, and a dice count called `imageSize`. One comment claims a missing config key keeps the current limit, when the lookup default is actually applied. Please tidy this activity, alongside similar screens, so the intent is clear to the next reader. Nothing on screen or in behaviour should change.

In onCreate and in the posted layout runnable, this activity casts every findViewById result to LinearLayout, ImageView, FrameLayout, TextView or SzTopImageView. The assignment target already fixes the type, so the casts are noise. With the generic findViewById, the type is inferred from the field or local, and that includes mImageSzTop as a SzTopImageView. I want to confirm the module compiles against an SDK that has the generic signature. The sibling activities SjszActivity and ZTZActivity are dropping the same casts, so it probably does, but I'll check.

The layout helper calls are the less obvious part. LayoutParamsUtil.setFrameLayoutParams receives -1, -1 for the bottom container and for each die when it is repositioned. The only way to read that -1 is to open the helper. I'll pass the helper's named constant for keeping the original size instead, but first I need to confirm that the constant really equals -1 and that the helper treats it the same way. Otherwise a rename turns into a layout change. The calls that pass explicit sizes, such as bottomWidth/bottomHeight, the yao button size and mIntSzWidth/mIntSzHeight, stay as they are.

Next are the names. `f1` holds R.id.fl_sz_bottom, so I'll name it after the view, in line with flSzContainer. In resetSzPositon, the local `imageSize = 5` is the number of dice to place, not a pixel size. That is easy to confuse with the many width and height values nearby. It goes into startResetThread and then into its recursive restart, so renaming it to diceCount means changing the parameter, the restart call, the `mListSzPositon.size() == diceCount` check, and the comment that mentions it, all together. A missed spot in the code would not compile, since the old name would no longer be declared. The loop logic stays the same: clearing the list and the error counter, the limit of 20 failures, and the hand-off through runOnUiThread.

The config comment is wrong and needs fixing. When config_status is 0, each lookup such as getStringInJson(object, "tl_num", "8") returns the default if the key is missing, and that default then goes through the normal path. So a missing key does not keep the current limit. Only a non-zero status does. I'll rewrite the comment to say exactly that. I won't change the code, because this task is about clarity and not behaviour. Whether applying defaults is the right policy is a separate question.

I'm leaving alone anything that would change what runs: the proportional sizing maths, the pivot calculation, the hidden-then-shown dice, and the login branch that picks getUserVipData or the ad config. I'm also keeping the existing misspelling ORIGINNAL from other code, because renaming it reaches beyond this activity. The other screens get the same kind of cleanup: casts dropped, `headers` renamed to `params` where it actually holds form params, and clearer callback and local names.

Since behaviour should not change, a test should pin that down. After layout, the bottom container's and each die's LayoutParams should keep their width and height and have the expected margins. A reset should still place exactly five dice, all visible, each showing one pip when isRandom is false. Repeated resets should still stop at five positions and not leave stale ones behind. Mainly the build has to succeed, and a quick look on a device should show the screen unchanged.